The trade helper class in org.slf4j.helpers has a meaningless name, and its methods use unreadable symbol names. PayFeeDialog and the asset screens all call it to format currency amounts. Nobody reading that code can tell what those calls do. The helper and its number-formatting calls should have descriptive names, so the fee and asset display code is readable and maintainable.

PayFeeDialog turns the entry fee into the user's currency. It multiplies by AppPrefs.getCurrencyRate() through DecimalMath.multiplyDefault, passes the result through u2bd_2.ʼˎ, then through GeneralUtils.addThousandsSeparators, and prefixes "≈". At every call site except the leader adapter's tvFirst and tvSecond lines, ʼˎ takes the output of DecimalMath scaling and feeds the thousands separator. That pattern suggests it strips trailing zeros, so I'll rename the class to TradeHelpers and that method to trimZeros. In the leader adapter, ʻ wraps profit values, which looks like it prepends a plus sign, so withPlusSign fits. ᐧ takes a key and is then subscribed to, so channel suits it. I'm leaving the chained ʻ observe call alone for now.

This is a pure rename, and the formatting behaviour must not change. Every importer has to move at once: this dialog, the assets account fragment and the finance and leader adapters, plus probably others. A test should pin down that the dialog shows the same approximate fee as before for a few rates and for values with trailing zeros.